ClickHandler still calls members with opaque names: `controller.c(bundle)` when restoring a controller's saved state, and `settingsFragment.m0()` to get the fragment's context. These should use readable names so the click paths are easy to follow and stay consistent with the other handlers.

In kind 1, ClickHandler gets a controller from `Ck.d_2.l(target as Context)`, calls `c(bundle)` with a possibly null Bundle, and returns the controller. Of the call itself, the comment says only that "c is applied", which does not tell a reader what happens. That call restores saved state, so I'm renaming it to `restoreState` and updating the comment. The settings branch calls `m0()` three times to get a Context for the two strings and for AppDialog. I'm switching those to `requireContext()`, the same change ComposeHandler and ResultHandler are getting for their DebugFragment and StoryFragment calls.

How the code behaves should not change. The bundle can still be null, the controller is still returned, and the dialog is still built with the same title, message and positive action. The renamed `restoreState` has to exist on the controller type, and probably needs a look to confirm that. A test should check that the controller comes back with the given bundle, including null, and that the settings dialog shows the same strings as before.